At some game speed settings the volcano enemy stalls: once it has erupted it never erupts again. Enemies also get dropped too early when scrolling pushes them back past the left edge. The volcano's cooldown should advance correctly at every speed, including fractional per-update steps, so it resumes erupting as it does at normal speed. Enemies should stay alive a bit further past the left edge.

The volcano keeps `cooldown` as an int and advances it with `(int)(cooldown + baseSpeed / speed)`. When `baseSpeed / speed` is below 1, for example 0.5, the sum truncates back to the old value. That happens both where a finished eruption first raises the cooldown and in the wait branch. So the cooldown never leaves 0 and the eruption is never counted, or it never reaches 45 and the volcano stays frozen. The fish, infantry and defense counters have the same truncation problem, and I'm fixing those alongside. The fix is to make `cooldown` a float and add the step directly. Rounding up or keeping a separate remainder would also work, but it would distort timing at other ratios.

The checks `cooldown > 0` and `cooldown >= 45`, and the reset to 0, behave correctly with a float. At a step of 0.5 the cooldown should take twice as many updates to reach 45. I'm also moving the offscreen cutoff for the volcano from -300 to -400 so it matches the fish. A test should run the update at speed 2 with baseSpeed 1 and check that a second eruption eventually starts.